The simple list view classes (the element holder, the element spec and related types) now live nested inside a container class in the list view package. Files that still import them as top-level classes from that package no longer compile, so their imports need updating to the nested location.

This file imports SimpleListElementHolder and SimpleListElementSpec as top-level classes in com.jalladex.androidutils.view.uicomponents.listview. Those types are now nested members of SimpleListViews in that same package, so the old imports no longer resolve and the file fails to compile. The fix is to point both imports at SimpleListViews.SimpleListElementHolder and SimpleListViews.SimpleListElementSpec. The type names stay the same, so the code that uses them should need no other edits. I prefer explicit nested imports over importing SimpleListViews alone and qualifying every use, because that keeps the rest of the file unchanged and matches how the other pages are being updated.

Other files need the same treatment. The builder, for example, moves to SimpleListViews.SimpleListElementSpec.SimpleListElementBuilder. Related renames elsewhere, such as AnalyticsAction moving into the events package, also still need a check. There is no runtime behaviour to test here. A clean compile, together with a quick look that the adapter still renders its rows, is the real check.